The video list adapter does not line up with the support library's RecyclerView API. It extends RecyclerView.a and overrides methods named a(), so the list probably never builds or shows rows. It should be a proper RecyclerView adapter, so the video list renders and picking a video keeps working.

Right now VideoAdapter extends RecyclerView.a, its holder extends RecyclerView.w, and it overrides three methods that are all called a. Those names are unclear, and they are not the public names RecyclerView uses: Adapter, ViewHolder, getItemCount, onCreateViewHolder and onBindViewHolder. The @Override annotations probably fail against the real library, or RecyclerView never calls these methods. The fix is to rename the superclasses and overrides to the documented API. I will not add wrapper methods with the odd names, because the framework only calls the real callbacks. The bodies stay the same: the count is videos.size(), creation goes through createVideoViewHolder, and binding casts to VideoViewHolder and calls bindVideoHolder.

AlbumAdapter has the same problem, and also its c() and e() calls, which become notifyDataSetChanged() and getAdapterPosition(). Other classes using Glide and the AlertDialog builder also need their real API names. Tests should idle the main looper before reading the first child, because RecyclerView lays out rows asynchronously. A test should check that a video row appears, and that clicking it sets AppUtils.selectedName and selectedPath before the no-argument listener runs.